The push-registration helper in JPushUtils uses anonymous callbacks for tag updates, tag resets, and alias add and remove. Their parameters are named `b` and `s`. Nearby comments explain that the stored alias changes only on a confirmed success, but conditions like `if (b && ...)` make that hard to check. Log lines also print bare `b` and `s`. I want these parameters to have descriptive names so the success-gated alias bookkeeping reads clearly. Behaviour, log output and the stored alias must stay exactly as they are.

Today each callback in JPushUtils receives a boolean and either a String or an `ITagManager.Result`. The boolean is named `b` and the String is named `s`. That happens in the tag update and reset callbacks, the `removeAlias` callback sent with `addAlias`, the `addAlias` callback, and the `removeAlias` callback in the clear path. The logic is sound. `setAddedAlias(newUid)` runs only when the add succeeds. The stored alias is cleared only when removal succeeds and the stored value still equals `oldAlias`. Still, that invariant lives in the comments and is hard to see in the conditions, because `b` says nothing about what it means.

This is a readability problem, not a behaviour bug. I'll rename the boolean to `isSuccess` and the String to `message` in every `onMessage` override, and update each use in the log calls and conditions. The `Result` parameter in the tag callbacks is already named `result`, so I leave it alone. I considered pulling the shared "clear stored alias if it still matches `oldAlias`" callback into a named helper, since the same body appears in two places. I'm leaving that out to keep this change a pure rename with no effect on structure or timing. A pure rename is easy to review: every condition and log expression keeps the same shape with new names.

The edge cases are the things that must not drift. The `TextUtils.equals(JSharedPreferenceUtils.getAddedAlias(), oldAlias)` guard must keep its exact form in both removal callbacks. It protects against a late removal callback wiping an alias that the add callback has just written. The log strings must produce the same text, for example "Umeng push set tag ", "Umeng push set ", and "Umeng push clear tag:". Only the variable names inside the concatenation change. The `"zdy"` alias type and `newUid` stay as they are. Parameter names are local to each anonymous override and don't affect the `UTrack.ICallBack` or `TagManager.TCallBack` interfaces, so no other code needs changing.

No new test is strictly required for a rename. If tests exist around alias bookkeeping, they should still pin the same facts after the rename. A failed add leaves the stored alias unchanged. A successful add stores `newUid`. A successful remove clears the stored alias only when it still equals `oldAlias`. A failed remove keeps it. Running those through mocked callbacks would confirm nothing shifted.